In the football heat map test, the second match starts from a bare activity build. It does not go the way a user starts one, by picking the football type in the picker grid. The test should start the second match through the picker, so it exercises the real path.

Right now the test builds the second FootballHeatMapActivity directly with Robolectric.buildActivity and no intent. That skips the picker, so it never checks that choosing the type in typeGridView actually launches the football screen with the intent the picker builds. The comment says the second match reopens the card's match database. That claim only means something if the activity is reached the way it is in the app. The expected total of "0.044km" stays as it is.

So I plan to click item 12 on the picker's typeGridView with performItemClick. Then I take the intent the picker fires from Screens.waitForStart(picker, FootballHeatMapActivity.class) and pass it to buildActivity. I am assuming position 12 is the football entry. I should check that in the grid's adapter, and check that `picker` is still alive at this point in the test. If the click starts a different class, the test should fail inside waitForStart, not at the distance assertion.